The binding classes for our layouts, such as AboutUsBinding and the list-row bindings, get their default component from `DefaultBindingComponent.getInstance()`, imported from `databinding.support`. Every convenience `inflate` and `bind` overload depends on it. We want these bindings to use the data-binding library's own default component instead, so they no longer need that helper class.

Right now each binding's short `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)` overloads fill in the missing component argument with `DefaultBindingComponent.getInstance()` and then call the full overload. That ties every binding to the `databinding.support` class. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the value these overloads are meant to pass. I will swap the import for `android.databinding.DataBindingUtil` and replace the three call sites in each binding. The component-taking overloads and the deprecated methods stay as they are.

This is a single mechanical substitution, so I apply it to AboutUsBinding, MyCardBinding, VideoCallinBinding, PrepaymentListBinding, ServiceRefundListBinding, ChargingPileTimeBinding, IntegralExchangeRecordBinding and the other bindings that use the same pattern. I still need to search the project for any remaining references to `DefaultBindingComponent`. One edge case: if no default component is ever set, the library method probably returns null where the old helper may have returned something else. I need to check whether any binding adapters depended on that. A test should inflate and bind a few of these layouts through the short overloads and confirm they behave as before.